The system message detail screen no longer builds against the app's current shared pieces. The position helper and date formatting utilities it uses have moved or been replaced, the API result type and loading helpers have different names now, and its factory returns an unclear type that callers cannot use cleanly. We want the detail page to compile and to open from the system messages tab in the message centre. Its time must match the time on that message's list row, and it must still show loading, errors and the "read" state as before.

Today the detail fragment imports PositionHelper from app.home.ui and formats the message time with DateUtils2.formatTime(time, timeZone). In the read request's observer it reads the state with getStatus(), where 1 is success, 2 failure and 3 loading, and it uses showLoading() and hideLoading(). The companion newInstance is typed as an unclear x.c.b.e. Other code now uses PositionHelper from app.location.timezone and DateUtils3, so this file has to move to those as well.

For the time I switch to DateUtils3.formatTime(time, 7, timeZone). The new message list rows format with exactly that call, so the detail page and its row show the same string. The other choice would be to keep a separate formatter for the detail page, but then the two could drift apart. The time zone still comes from PositionHelper.getInstance(), and a time that is not above 0L still gives empty text. In the observer I read the state with getType() and keep the 1/2/3 branches as they are. Loading becomes showLoading4(false), and both the success and failure paths call hideLoading2(). What the false argument controls is unclear to me, and I should check that it matches the old showLoading behaviour. Error code 20 still gets the localized network text. Success still sets msgEntity on getReadMsgData(), and the tab listens there to clear the unread dot. Any other state value is still ignored.

newInstance should return ISupportFragment from the fragmentation library. The new system messages tab casts the result to Fragment and adds it over android.R.id.content, so the type has to be a real, usable interface. The bundle setup with EXTRA_DATA does not change.

A test should check these things. newInstance with a MessageEntity gives a fragment whose argument survives into onLazyInitView. A positive time renders the same string as the list row, and zero renders empty. State 3 shows loading. State 1 hides loading and publishes the entity so that the row goes from unread to read. State 2 with code 20 shows the network error, and other codes show the result's own message.